After a successful delete in the treatment history (and the similar shrimp data and harvest lists), the app removes the row at the position captured when the delete was started. If the list has changed since then, the wrong row can disappear from screen. Removal should target the record that was actually deleted.

Right now `deleteTreatment` keeps the adapter position and, on a successful response, calls `onSuccessDeletedRequest(position)`. The fragment then calls `remove(position)` on the adapter's own list. That position was fixed when the row was bound or long-pressed. If the list is refreshed or reordered before the response comes back, or another delete removes an earlier row first, the index is stale. The wrong entry gets removed, or the index can be out of range. The presenter already has the record's `id` and sends it to the server, so the fix is to pass that `id` back through the callback.

I'm widening `onSuccessDeletedRequest` in `BudidayaAirTreatmentView` to take `(Integer id, int position)`. I keep `position` so the signature stays compatible with the other views that share this shape. Every implementer has to change with it. The air treatment, shrimp (udang) and harvest (panen) fragments should each find the first row whose `getId()` equals `id`, remove it, and do nothing if no row matches. I compare with `id.equals(...)` because `getId()` may return a boxed `Integer`, and `==` on boxed values is unreliable.

A test should check that after the list changes between the delete request and its response, the row with the deleted id is the one removed. It should also check that an id no longer in the list leaves the list unchanged.